The value mapper no longer lines up with the rest of the UI and team-name code. Several of its selector cases still expect two small candidate and range holder types that are being folded into the scored item type. The team-logo-to-sport case still reads team-name members by names that no longer match that helper. The mapper has to select the same fields and resolve a team name to its sport category exactly as it does today, so that sorting, formatting and the daily match summary keep working after the consolidation.

Right now `ValueMapper` is one `Function1` that switches on an integer case. Cases 20 to 22 cast their argument to `MatchCandidate` and return its `text`, its `score` and its `index`. Cases 23 and 24 cast to `IndexedItem` and return the negated `start` and the `end`, which reads like a sort key: larger start first, then end. Case 28 takes a team name, normalizes it with `TeamNames.normalize2` and looks it up in `TeamNames.nameIndex`. If that misses, it retries with the words in `clubSuffixes` removed and then tries `aliases` with the full normalized name. Finally it runs `logoCountryPattern` over the value it found and maps capture group 1 through `sportTranslations`.

The need comes from the consolidation. `MatchCandidate` and `IndexedItem` carry the same shape as `ScoredItem`: a string and two ints. `ScoredItem` already has `startIndex` and `endIndex`, which cases 18 and 19 read, and `value`. Keeping three near-identical holders means three casts that fail at runtime whenever a caller passes the "wrong" one. So I am moving these cases onto `ScoredItem` and dropping the two imports. I map the fields by position: `text` becomes `value`, `score` becomes `startIndex` and `index` becomes `endIndex`. The start and end cases map directly. The score-to-`startIndex` step is the weak link. I need to check that whoever builds these items for cases 21 and 22 now puts the score in `startIndex` and the index in `endIndex`. If not, the comparator silently orders by the wrong thing.

On the `TeamNames` side, the members go by `IGNORED_TOKENS`, `logos`, `fetchedLogos`, `sportRegex`, `sportCategories` and `normalize`. I am only re-pointing the references. The control flow of case 28 stays as it is. An empty normalized name still returns null. The suffix-stripped retry still happens before the alias lookup. The alias lookup still uses the unstripped name. Null still comes back when the pattern does not match, group 1 is absent, or the category map has no entry. I could have rebuilt this lookup inside `TeamNames` as one function and called it from here. That would change how it behaves, though, and this change should keep behaviour the same. `normalize` versus `normalize2` deserves a quick look: the two may not have produced the same string, and the maps must be keyed with whatever normalization they are built with.

Edge cases worth keeping in mind: a name made only of ignored tokens produces an empty join string for the retry lookup, which just misses and falls through to the alias map. A value in the logo map that lacks the sport pattern returns null, not the raw value.

Other places have to move too. Every construction site of `MatchCandidate` and `IndexedItem` has to build `ScoredItem` instead. The daily summary code that calls `ValueMapper(6)` and `ValueMapper(7)` now names it as `coroutines.context.ValueMapper`, probably because a plain `ValueMapper` reference is ambiguous or resolves elsewhere there. Whether other call sites need the same qualification still needs a look.

A test should pin cases 20 to 24 against one `ScoredItem` with distinct field values, checking that the right field comes back and that case 23 negates. For case 28 it should cover a direct hit, a hit only after suffix stripping, a hit only through the alias map, an empty name, and a mapped value the pattern rejects. Each should return the expected category or null.